The screens call the API client through an inconsistent mix: old method names, static ApiClient calls, and a success hook called onSuccess2. The repay card binding screen should call the renamed card-binding endpoint and use the standard onSuccess callback, like the other screens.

Today the bind-card screen trims the card and phone values and shows loading. It then calls api.bindCard with a ToastCallback<OrderRecord> whose success handler is onSuccess2. That handler stores the record in appState before the info screen opens, and the order matters because the info screen reads the record in onCreate. The API client and callback base are being aligned across the app. Other screens switch from onSuccess2 to onSuccess and from old method names to new ones, such as modifyPassword to updatePassword and verifyIdentity to forgetPassword. Static ApiClient calls also become calls on the api instance. This screen has to follow, or it probably stops compiling once the old names are gone.

I only rename, to bindRepayCard and onSuccess. The body keeps setting the order record before navigating, and the comment about hiding loading now points at onSuccess. I don't keep onSuccess2 as a deprecated alias, because that would leave two hooks that can drift apart. A test should check that a successful bind stores the record in appState before the info screen starts, and that loading is cleared.